In the mobile clip player, tapping the "more info" icon on a clip or episode item in the list does not open the item's context menu. Instead it forwards the item through the generic content-wrapper click listener under the clip-player fragment tag. Users should get the same context menu for clips and episodes that appears elsewhere, with the correct panel source attached, shown right from the player screen.

Today, in both the Clip branch and the Episode branch, the clipItemMoreInfoIcon click listener calls fragment.publishStreamClickListener.onContentWrapper with FragmentTag.MobileCliplPlayer.name and a ContentWrapper around playableAsset. That hands the action off to whatever handles content wrappers, instead of showing the options menu the icon implies. Helpers already exist that turn a clip or an episode into a context-menu config: clipToContextMenuConfig and episodeToContextMenuConfig in the mobile contextmenu package. The ShowAll click handler stops importing them, since its adapter callbacks now take ShowAllItem wrappers. I plan to build a ContextMenuFragment from the right config, pass fragment.clipListViewModel.getPanelSource() so tracking knows where the menu came from, and show it on the fragment's childFragmentManager. Scoping it to the child fragment manager ties the dialog to the player fragment's lifecycle.

Each branch must keep its own mapper: clip config for Clip, episode config for Episode. The else branch stays as it is. I need to check that clipListViewModel is reachable from the handler, and whether the ContentWrapper and FragmentTag imports become unused. A test should tap the icon on a clip and on an episode and check that a ContextMenuFragment with that tag appears, built from the matching config and panel source, and that publishStreamClickListener is no longer called.